Cloning a view hierarchy with DisplayUtils.cloneView breaks when the tree contains an AdapterView such as a GridView. Its children belong to its adapter and cannot be added by hand, so cloning fails. The clone should still produce the AdapterView itself, just without copied children.

Right now cloneView handles any ViewGroup by copying a few properties (for example orientation for a LinearLayout). It then loops over every child, cloning each recursively and calling addView on the new group at the same index. That is fine for plain layouts. An AdapterView, though, does not accept addView; it probably throws, because its children are produced by its adapter. Those children are only transient item views anyway, so copying them has no real meaning.

The smallest fix is to skip the child loop when the source group is an AdapterView. I'll fold an isInstance check into the loop condition so the rest of the ViewGroup handling stays shared. I prefer that to a separate branch, and to special-casing only GridView, because it covers ListView, Spinner and the others too. The comment needs updating to describe the exception. Adapters themselves are still not copied, so the cloned AdapterView comes out empty. A test should clone a layout holding a populated GridView and check that it does not throw and that the cloned GridView has no children.